PlaylistReelView no longer builds against the current ReelAdapter. The adapter's constructor parameters for the video list and the smart-loading flag have been renamed. The two callbacks for advancing to the next item and for a bound holder are now plain assignable properties rather than setter methods. The circular start offset is now read through a function call. The reel view needs to use the adapter's new surface so the playlist reel compiles again. Auto-advance, onVisible firing and start positioning must keep behaving exactly as they do today.

PlaylistReelView creates its ReelAdapter with the named arguments mediaList and smartLoading. It registers the advance and bound-holder callbacks through setOnAdvanceToNext and setOnHolderBound. It reads circularStartOffset as a property in two places: when the pager is first set up, and when it jumps to a playlist index by adding the offset to the index. The adapter now names those parameters videos and smartLoad. It exposes onAdvanceToNext and onHolderBound as lambda properties and offers getCircularStartOffset() as a function. So every call site here has to follow that API, or the view will not compile.

I keep the callers as they are and only adapt them. I am not adding shims in the adapter, because a second way of doing the same thing would just linger. The lambda bodies stay the same. The advance callback still computes the next logical position and stops at the last item without wrapping. The bound callback still compares against pendingOnVisiblePosition and clears it. Because I keep the reelAdapter?. safe calls, a null adapter still assigns nothing. The offset reads still fall back to 0. One thing I should check is whether a property assignment replaces a handler the way the old setter did. If the adapter had expected setters to chain listeners, reassigning would silently drop one, so this needs a look in the adapter.

Other callers of ReelAdapter in the project probably need the same renames, and I should search for them. Tests should pin down three things: the initial current position equals the adapter's circular offset, an index jump lands on offset plus index, and auto-advance from the final item does not wrap to the first.